The generated members-injector classes for our fragments and activities expose static inject methods, one per injected field. Nothing on those methods records which field each one writes. The newer Dagger tooling expects every such setter to carry a marker naming the target field. Without it, these injectors fall out of line with what the current Dagger runtime and processors produce and read. Each field-injection setter should declare the fully qualified field it assigns.

Right now each static setter in LegacyKeyCardSettingFragment_MembersInjector, such as injectAppPreferences, injectAuthTools, injectLegacyCardSettingsOutbound and injectLegacyKeyCardPresenter, just assigns instance.field = value. Only the qualifier annotation sits on injectAppPreferences, and nothing links a method to its field except the naming convention. That convention is not reliable: a field named mPresenter yields injectMPresenter, so recovering the field name from the method name is lossy. The fix is to annotate each setter with Dagger's InjectedFieldSignature, carrying the fully qualified "package.Class.field" string, and to import dagger.internal.InjectedFieldSignature. I'm leaving the existing @AppPreferencesStorage qualifier in place and stacking the new annotation after it, since tools read the qualifier from the method.

The same treatment is needed on every MembersInjector. That includes AccountSettingFragment, AccountSettingActivity and CardSettingsActivity, plus probably several more. The main risk is a typo in the signature string. Each string has to match the declaring class and the exact field name, including prefixes like m, and the casing of fenleTraApiServiceFacade. Behaviour of the setters stays the same; they still assign directly and accept null. A test should check that each inject method carries the annotation and that its value resolves by reflection to an existing field of that type on the named class.